On the info screen, the scroll limit and the black background panel use different line heights. The clamp uses the font height, while the panel steps 18px per line. If the font height is not 18, the last lines can scroll off too far or get cut short. Both should use the same 18px step, so the bottom stays above screenHeight - 20.

Right now the bottom clamp in InfoScreen multiplies lines.length by Main.font.getHeight(). The panel is drawn with fillRect(0, 45, width, 15 + lines.length * 18), which is a fixed 18px step, and the existing comment says outright that the two differ. The clamp's own comment also assumes 18px lines, with its example of 44 lines on a 320px screen giving a minimum of -492. So the clamp is the odd one out. If the text is laid out on the same 18px step as the panel, which probably needs a check in the draw loop, then any font taller or shorter than 18 puts the scroll limit out of step with what is drawn.

I could make everything follow the font height instead. But the panel and probably the line drawing already use 18, and the clamp comment's arithmetic assumes it. Using 18 in both clamp expressions keeps the change small, and I'll update the panel comment to match. A test should check that scrolling far down stops at -lines.length * 18 + (screenHeight - 20).